Several dialog-building spots use a local variable simply called `string` for resource text. That makes it hard to tell which value is the title and which is the body. Rename these locals to say what they hold, such as the progress message in the comments thread view updater, with no change in behaviour.

In ViewUpdater's run path, when `baseCommentsThreadView.progressDialog` is null or not showing, the code looks up `R.string.dlg_processing` and stores it in a local named `string`. It then passes that to `createProgressDialog(context, string, true, null)`. The name describes the type, not the role. The value is the dialog's message, so I'm renaming it to `message`. The call, the `setCanceledOnTouchOutside(true)` call, the `ThreadCancelListener` and the early return all stay as they are.

The same cleanup applies to other consumers where `string` holds a title, a message or a translated label. The new name should fit what each one holds, since it is not always a message. Before renaming, I need to check that no other local in the same scope already uses the new name. A test should confirm the progress dialog still gets the `dlg_processing` text and can still be cancelled.